The media file selector decides whether the network is low quality by comparing the connection type against bare integers 0 to 3. Readers cannot tell which connection kinds these mean. The check should express them as named connection types, with selection behaviour unchanged.

Today `isLowNetwork` is true when `getNetworkConnectionType()` returns 1, 2, 3 or 0. Any other value sends selection down the bitrate-capped path. The comment says only that types 0 to 3 count as low and any other value takes the bitrate-capped path, which says nothing about real network kinds. The values come from a shared connection-type scheme, so I'll read them through named connection-type constants on `SCSUtil` (2G, 3G, 3G+ and unknown) rather than repeat literals. This is part of a wider sweep that also replaces other magic numbers in the SDK with named constants, such as retry delays, TTL caps, sampling rates and the Play Services success code.

The risk is that the mapping goes wrong. 2G must be 1, 3G must be 2, 3G+ must be 3 and unknown must be 0, or the set of low-network values silently changes. Unknown in particular has to stay on the low path. Before relying on the constants I still need to check their values against whatever `getNetworkConnectionType()` actually returns. A test should pin each of 0, 1, 2 and 3 to the low-network branch, and a higher value such as Wi-Fi to the bitrate-capped branch.